The bind methods in our news list view holders are cluttered with single-use local variables: each field is pulled into a temporary, sometimes passed through a formatter into a second one, and only then set on a view. It makes these short methods harder to scan and compare across holders. The grid holder should read more directly, with everything shown on screen staying exactly as it is now.

Right now NewsGridVH.bind copies getNewsVisited into totalView, formats it into visited and passes that to getString with the str_news_visited pattern. The date goes through time and timestamp via timestampToJavaDate with "ago". The image name goes into image and then url before Glide loads it with the placeholder. None of these locals is used twice, so I will pass each getter straight into the call that needs it. The other holders (card, popular, YouTube, any-video) carry the same pattern and get the same treatment so they stay alike. A shared URL-building helper is tempting, since the uploads prefix repeats everywhere, but that widens the change and can come later.

Behaviour must not move. Each getter is still called once per bind, in the same order relative to its setter. A null or empty image name still produces the same uploads URL as before. I keep getString with a format argument here instead of switching to the String.format style used elsewhere, because both fill the same pattern. This holder also keeps loading only from uploads, with no YouTube fallback. A test should bind a known NewsModel and check the title, visited text, date text and the URL Glide receives.